The joint-medical add form misbehaves once the list scrolls or rows are reused. When saving, values can be read from the wrong rows, or the save crashes for rows that are off-screen. Recycled rows can show a previous row's text instead of their hint. On choice rows the required marker ends up following editability rather than what was set for it. A signature row with no option tries to load "null" as an image. Saving should record exactly what each row holds, and rows should display correctly.

In setViewDate I walk mData by index and call mRecyclerView.getChildAt(i), treating child index as adapter position. A RecyclerView only holds the currently attached views, so once the list scrolls, child i is some other row, and for positions past the attached views getChildAt returns null, so the findViewById calls that follow would crash. I'll look up each position with findViewHolderForAdapterPosition instead. When a row has no bound holder, its stored content is the best data available, so I skip it rather than guess. The consequence is that an off-screen row keeps whatever its model already holds. That is only correct if edits are written back to the model as they are made, which I probably need to confirm.

The display issues come from view reuse. In the no-content branch I only set a hint. Any text left over from a previous binding stays, and it hides the hint. I'll clear tv_content first. At the end of the choice-row binding, a final setVisibility on tv_must keyed on isEdit overrides whatever the earlier binding code set. Removing that call lets the earlier logic decide. I still need to check that tv_must is set on every path, so a recycled row doesn't keep a stale visibility.

signHolder concatenates getOption() with an empty string. A null option becomes the non-empty string "null" and gets handed to Glide. I'll add a null check before the empty check. A test should scroll a long list, edit rows, and save, then verify each saved value matches its own row with no crash. It should also confirm that rebinding an empty row shows the hint, and that a null option loads no image.